Several test classes grant the camera and storage permissions that the image pickers ask for, each in its own way. Two keep private copies of the same helper, others call Robolectric inline, and they do not always grant the same set. The picker grant should be one shared step that every test uses the same way, so the tests stay consistent.

Today MasterApplicationTest has a private static grantPickerPermissions that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. EventRegistrationTest has an identical copy. OrderTest, SportsVideoTest and SchoolSettledTest make the same grant inline, in varying argument order. TeamAndRewardsTest grants only the two storage permissions. Every test already holds an AppHost as host, and that is where the shared actions like click and run live. So I'll add the grant there as a public method, rather than putting a static helper in AppTest or leaving the copies in place. Then each call site reads host.grantPickerPermissions(), in the same style as the rest of the steps.

After the move, the removed helpers and inline calls leave imports unused. In MasterApplicationTest, Manifest and RuntimeEnvironment go, while shadowOf stays because the file still imports it. AppHost now needs Manifest, and RuntimeEnvironment is probably already imported there. TeamAndRewardsTest will now also get CAMERA, which should be harmless for a benefits form. No new test is needed: the existing picker flows passing is the check.